The angle-measure dialog handles its close and calibrate buttons with inline lambdas, and its accelerometer and magnetic-field readings with an anonymous listener defined inside the fragment. This logic is tied to the fragment's internals and cannot be shared with, or checked separately from, the rest of the angle-measuring code. The button clicks and sensor updates should be dispatched by standalone listener objects from the angle package. Users should see no difference: closing, calibrating and the live orientation readout must work exactly as they do now.

Right now `AngleMeasureFragment` sets click listeners on `iv_angle_dialog_close` and `bt_calibrate` as lambdas that call the private `closeDialog` and `calibrate`. Its `mSensorEventListener` field is an anonymous `SensorEventListener`. On each event it stores `event.values` into `mAccelerometerValues` or `mMagneticFieldValues` depending on the sensor type. It then calls `calculateOrientation()` for every event, whatever the type. `onAccuracyChanged` does nothing.

I want that dispatch to live in the angle package, beside `GrantedCallback`, as a click listener and a sensor listener. Each takes the fragment and an integer selector. For clicks, 0 means close and 1 means calibrate, and the sensor listener uses 0. Those classes sit in another package, so they cannot reach the fragment's private methods and fields. I could make `closeDialog`, `calibrate`, `calculateOrientation` and the two value arrays public. I prefer a small set of public static entry points on the fragment that take the fragment as an argument: `onCloseClick`, `onCalibrateClick`, `setAccelerometerValues`, `setMagneticFieldValues` and `updateOrientation`. That keeps the fields private and gives the outside listeners a narrow, named surface. Static methods in the same class can still touch the private members.

The sensor listener has to keep the old semantics exactly. It stores the event's array by reference, as before, without copying it. It recalculates on every event, including ones from the sensor whose value did not change, so the latest reading of the other sensor is reused. Initialising `mSensorEventListener` from a field initializer that passes `this` is fine. The listener only keeps the reference and is not invoked until registration. After the anonymous class is gone, the `Sensor` and `SensorEvent` imports may be unused here, and I'll check that. I also need to check how the angle-package listeners map their selector values so that 0 and 1 reach the right handlers.

A test should confirm that a click on the close view ends in `closeDialog`, and that a click on calibrate ends in `calibrate`. For sensors, an accelerometer event should update only the accelerometer array and a magnetic event only the magnetic array. Each should trigger a recalculation, and `onAccuracyChanged` should still have no effect.